The background worker tests cover health sync, health data logging and the not-triggered watchdog. They do not cover the monitoring data logging worker, and they do not check that the background worker factory builds the right worker. The test helpers for building WorkerParameters and a test DeviceKey are private to this one test class. The new e-monitoring posting tests need the same helpers. Add tests for monitoring data logging, covering both success and failure, and for the worker factory. Make the helpers usable from other test classes so they are not copied.

Today BackgroundWorkersTest builds its own WorkerParameters in a private parameters() function. That function uses a direct Executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor and a private NoWorkers factory that returns null for every name. It also has a private deviceKey() for the health failure case. This works, but the e-monitoring posting tests need the same worker parameters, a device key and a fake monitoring service. Copying that WorkerParameters boilerplate into a second class would let the two drift apart. I want the helpers in the shared test package as top-level testWorkerParameters() and testDeviceKey(), and the fake in the same place as a shared FakeMonitoring class. This class then just calls them, and its imports of Data, WorkerFactory, SettableFuture, UUID, Executor, Dispatchers, ProductId, Side and PrivateLabel are no longer needed.

The bigger gap is coverage. LogMonitoringDataWorker has no test. The recording BackgroundServiceManager here treats scheduleMonitoringDataLoggingNotTriggeredEvent as a no-op, so nothing shows that the worker restarts its watchdog. I give the recorder a monitoringWatchdogs counter that mirrors healthWatchdogs. Then I run the worker twice, on a MonitoringAnalyticsRepository wrapped around a FakeMonitoring. The first run has no analytics failure. The second has an IllegalStateException("not started") thrown from triggerAnalyticsLogging. The first run should return success and the second failure. The watchdog should be rescheduled on both runs, so the counter reaches 2. The datalake should record "Monitoring Data Reading succeeded" and then "Monitoring Data Reading failed: not started". Analytics should show backgroundOperationStarted, monitoringDataLoggingStart and then either monitoringDataLoggingSuccess or monitoringDataLoggingFail. I am assuming these message texts and the event order from how the worker is meant to behave, so I still need to check them against LogMonitoringDataWorker before relying on the assertions.

One edge case is the failure path. The datalake message includes the exception message, so the test uses an exception with a known message to pin that formatting. Both runs share the same datalake, analytics and manager, which lets me assert the full ordered list across the two runs. That catches a worker that skips the watchdog on failure.

For the factory I want two facts. BackgroundWorkerFactory returns a LogMonitoringDataWorker when asked for that class's name. It returns null for an unknown name such as "com.example.OtherWorker", so the delegating WorkManager factory can fall through to other factories. I only care about the monitoring slot, so the other constructor arguments use SignedInCloud's unused() helper. Any accidental call on them fails loudly rather than quietly doing something. The factory I pass builds a real LogMonitoringDataWorker with the fakes. I compare javaClass rather than identity because a new worker is created per call.

I considered keeping parameters() private and only adding the new tests. But the e-monitoring test also needs a null-returning WorkerFactory inside WorkerParameters, and the FakeMonitoring there needs a DeviceKey. Sharing them is the smaller long-term cost. testDeviceKey takes an optional Side defaulting to LEFT, so the health failure test keeps the same key it had before.

The existing health tests keep their assertions. Only the helper calls change, so they should pass unchanged. What matters is that the shared WorkerParameters still runs work on the calling thread, because runBlocking plus doWork depends on that.